DocumentTriggerHandler serializes its RabbitMQ message bodies with an unclear, opaquely named JSON helper instead of the standard Gson library, which makes the code hard to read and maintain. It should use Gson directly, in line with the other trigger handlers, and publish the same JSON payloads.

Right now the handler keeps a static GSON field of type xt1 and calls GSON.e(body) in publishRabbit to turn the JsonObject into a string before publishing its UTF-8 bytes to exchangeName. The name xt1 and the method e say nothing about what they do. The sibling StockTriggerHandler is moving to com.google.gson.Gson at the same time, so this handler should follow. Since body is already a Gson JsonObject, Gson.toJson is the natural call. I'm swapping the type directly rather than wrapping it in another helper, because a wrapper would just bring back the indirection.

The rest of publishRabbit stays as it is: the early return when channel is null, the UTF-8 encoding, and the catch that logs "RabbitMQ Publish Error: " through ResultUtils. I still need to check the rest of the file for other uses of GSON or xt1 methods and convert them too. A test should check that a published JsonObject comes out as the expected JSON bytes on the exchange.